When the NHRP panel is reset or an apply redisplays it, the closing status message can say everything went fine even though a section found bad data. Each section's reset overwrites the shared error state, so only the section that resets last decides the message. A failed remote fetch of the table is also never treated as an error. Users need the end-of-reset and end-of-apply messages to report a problem whenever any section fails validation or the table data cannot be retrieved, so they are not misled into trusting incomplete or invalid values.

Right now `reset()` on the panel clears `errorsFound` and then calls `super.reset()`. That probably drives each section's reset. Each section ends by doing `owner.errorsFound = (!validateSection())`, which is a plain assignment. A section that validates cleanly therefore wipes out an error that an earlier section flagged, and the `if (!errorsFound)` check after `super.reset()` only reflects whichever section ran last. The existing comment says so outright ("the message reflects the section reset last"). That is the bug, not the intent. The apply path has the same flaw: after `setElementAt` it calls `super.reset()` and checks the same flag.

The fix is to make the flag sticky. Each section should only set it to true when its validation fails and never clear it. Clearing stays in one place, the `errorsFound = false` before `super.reset()` in `reset()`. I could collect validation results some other way, for example by OR-ing return values from each section. But that would change the `DestinationPropBook` reset contract, which I'd rather not touch. Writing `if (!validateSection()) owner.errorsFound = true;` in the three section resets keeps the shape of the code and makes the behaviour order-independent.

Separately, the table-fetch loop catches `RemoteException`, prints it and returns whatever it has. Nothing records the failure, so a reset whose data never arrived still ends with the success message. I'll set `errorsFound = true` in that catch too. That catch is on the panel itself, so it writes the panel's own field directly. One thing to check: the apply path doesn't clear the flag before its `super.reset()`. Any stale true from earlier (including one set by the fetch in the same apply) will carry into the message. I need to confirm whether a clear belongs there, or whether the earlier abort check already guarantees a known state. I'll also update both comments so they describe the set-only semantics.

A test should run a reset where an earlier section fails validation and a later one passes, and assert the error message is shown rather than the success one. It should also cover the reverse order and the all-valid case, where the success message still appears. Another case should simulate a `RemoteException` during the table fetch and check that the closing message reports an error. The apply path should get the same mixed-section check.